The code runs its background work through a homegrown `qmyx.coroutines` wrapper layer. That layer has many inconsistent entry points for what is the same thing. The wanted outcome is for the cache that stores home and mall data to use standard kotlinx coroutines directly, as the rest of the codebase is moving to do. The cache's behaviour should not change.

ApiCache's saveData and getData are suspend functions. Today they wrap their file I/O in `withDispatcher(TaskDispatchers.io)`, imported from `qmyx.coroutines`. The wider effort replaces that wrapper layer everywhere: `CoroutineLauncher.withDispatcher`, `DispatcherProvider.ioDispatcher()` and `Dispatchers.background` all become plain `withContext(Dispatchers.IO)`. So this file should follow the same pattern. Otherwise it stays the last one tying the module to the wrapper. I use `withContext(Dispatchers.IO)` rather than some other kotlinx dispatcher because this code does blocking serialization on a file, and the IO dispatcher is meant for that.

The change is only the two imports and the two call sites. The early return for a null type or object stays outside the context switch, so it still leaves any existing file alone. The null-clazz branch in getData still yields null. A test should pin down behaviour that must not move. A saved Serializable reads back equal for the same type and id. A null type or object on save keeps the previous file. A null class on read returns null.